The write-values command branches on storage commands written as bare numbers (0, 1, 2, 4, 5). Readers can't tell which storage mode each branch handles, and the numbers could drift from their definitions. The switch should state the modes by name, with behaviour unchanged.

Today DnCommandWriteValues switches on mvRef.getStorageCommand(). Case 5 writes an attribute through racPutAttr. Cases 0 and 4 write a value directly through racPutValue. Cases 1 and 2 are collected into multipleIdentifiers and multipleVariableValues, then written together after the loop. The single-value sibling DnCommandWriteValue has the same numeric switch. ParseVariableRef already names these modes: ENUM_ATTR, ENUM_RM_WM, ENUM_RD_WM, ENUM_RD_WD and ENUM_RM_WD. I'll use those names in both switches so each branch says what it handles and the two commands stay in step with one source of truth.

Before replacing the numbers, I need to check that each constant has exactly the value it replaces: 5 for ENUM_ATTR, 0 and 4 for the "write memory" pair, 1 and 2 for the "write database" pair. They also have to be compile-time constants, or Java will reject them as case labels. Unlisted storage commands should keep falling through untouched. A test should run each storage command through both commands and confirm that the same rac call, or the deferred batch, happens as before.